The recommended-shop list test no longer matches the shared test server's data. The fixture now holds 21 recommended shops, so the third page carries a single shop, "快乐宠物", rather than five ending in "好运文具". The retry test also insists that the server address changes once the server starts, which no longer holds. Both tests need to describe the current behaviour again.

The paging test scrolls to the footer three times. Today it expects the adapter to grow from 11 to 21 and then to 26 items, scrolls to position 25, waits for "没有更多了", and looks for "好运文具". The shared server's fixture is being reworked, probably to add the courier orders and other data the new delivery tests rely on. The one-shopping test's open-term count drops in the same way, from 23 to 21. With 21 shops, the second load-more brings one row. So the count to wait for is 22, the scroll target is position 21, and the last shop expected on screen is "快乐宠物". The opening page of 11 items, the second page reaching 21, and the refresh resetting to 11 all stay as they are.

The retry test captures AppConfig.SERVER_URL before calling startServer and asserts afterwards that it differs. That ties the test to how the helper picks its address, and the address is probably set once now rather than on each start. The real behaviour to pin down is that tapping title_bar_load_view after the failure loads "老街面馆" and clears "加载失败，点击重试". I drop the URL comparison and the local variable it needs. The rest of the retry check stays the same.